When initialize is called a second time with a provider that was not in the first call, that provider is configured but its initialization steps never run. Apps that bring in an ad provider later, for example after a feature is unlocked, end up with a half-set-up SDK. The steps of such a provider should run in that later call, exactly once, without rerunning earlier steps.

Today initialize configures each provider class the first time it is seen, through the configured set. After the first call, though, it returns early as soon as started is true. The toRun snapshot of steps is taken only on that first call, so any step a newly configured provider adds to steps afterwards is stranded. Configuration still happens, and that is probably where the new steps get registered. I keep a count, stepsRun, of how many entries of steps have already been handed out. The first call sets it to the size of its snapshot. A later call takes everything past that count, moves the count to the end, and launches those steps on the main scope. A plain index fits because steps only grows, and it avoids tagging each entry or building a second started-per-provider map.

In the late path I run the steps one after another and do not split them by their async flag. I also leave isInitialized and the initialization listeners alone, because the consent result has already been reported or soon will be. One edge case needs care. A second call can come while the first batch is still running, so late steps may interleave with those. A repeat call with no new provider gets an empty slice and does nothing. A test should call initialize with one provider, then call it with that one plus a new one. It should check that the new provider's step runs exactly once and the first provider's steps do not run again, and that a third identical call runs nothing.